In the media search screen, the static field `accentColor` holds the value from `PreferenceHelper.getThemeColor`, but the name suggests it is a separate accent setting. That misleads anyone reading the suggestion-list tinting code. The field should be named after what it actually stores, the theme color, so that readers are not confused. Behavior must stay exactly as it is.

Today `MediaSearchActivity` declares a public static String `accentColor`. In two adapter `getView` overrides it is assigned from `PreferenceHelper.getThemeColor(getActivity())`. The leading '#' is then stripped with `substring(1)`, and the rest is parsed with a "#40" prefix to set a translucent background on the row's TextView. The value always comes from the theme color preference, so "accent" is simply the wrong word. The existing comment already talks about "the theme color", which makes the field name read as a contradiction. The least invasive fix is to rename the field to `themeColor` and update every read and write in these two adapters. I could instead replace the field with a local variable in each `getView`, since it is overwritten on every call. That would change the class's public surface, though, and this task is only about naming, so I am keeping it a public static field.

The field is public static, so other classes might reference `MediaSearchActivity.accentColor`. That still needs a search across the project before I rename it. The parsing logic stays untouched, including its assumption that the color has the form "#RRGGBB". A test, or a quick manual check, should confirm that suggestion rows still get the same 0x40-alpha tint of the chosen theme color after the rename.